The overlay helpers that checkout presenters inherit from AppNavigator have names that say the opposite of what they do. Dismissing an alert is written as "show loading", starting a wait is written as "hide progress", and the check for whether the wait overlay is up is called "offline". In the concessions payment screen and the other purchase steps, every call reads like a bug, so reviewers cannot tell whether a flow really shows and clears its wait overlay correctly. The helpers should be named for what they do, and every caller should read accordingly, with no change to screen behaviour.

ConcessionsPaymentPresenter inherits its overlay calls from AppNavigator, and each one delegates to activityPresenter. Today showLoading() forwards to activityPresenter.showLoading(), but the presenter uses it only inside dialog button listeners, to close the alert. hideLoading() forwards to activityPresenter.showEmptyState() and is used when a request finishes or fails. hideProgress() forwards to activityPresenter.hideProgress(), yet the presenter calls it right before firing a request: loadSavedCard in submitSavedCard, and the completeOrder path once a CVV has been entered. isOffline() returns activityPresenter.isLoading(), and isLoaded() does the same. These are not connectivity checks. They ask whether the wait overlay is up.

The calls are in the right places. The trouble is only the vocabulary, and because it is inverted, every call site looks wrong. I will name the helpers after their effect: hideDialog for dismissing an alert, showWait before a request, hideWait when a response or error arrives, and isWaitShowing for the guard on start. They will delegate to activityPresenter methods with the same names, so the activity side has to gain or rename those methods too. I still need to check that hideWait and hideDialog on that side do what showEmptyState and showLoading did, so behaviour does not drift. I am keeping the call sites where they are rather than wrapping them in a combined helper such as a "request with wait". The dialog dismissals and the wait handling are separate concerns, and the presenters interleave them in different ways.

The duplicate isLoaded() goes away. It returned the same thing as isOffline(), so isWaitShowing() covers both. While I am in AppNavigator, two more names read wrong. releaseViews() runs on fragment destruction and clears pending handler messages, so it becomes onDestroy(). setStatusBarColor(int) takes a title string resource and forwards it, so it becomes setTitle(int), next to the existing setTitle(String). SeatSelectionPresenter calls it with seat_selection_title, which confirms the intent. Every subclass must be updated in the same pass, including TicketTypePresenter, ConcessionsCatalogPresenter, SeatSelectionPresenter and whatever other presenters use these helpers, or the build breaks. Any overriders of releaseViews and the code that calls it need the same check.

Some edge cases. In the payment presenter's start path, the wait is hidden only if it is showing, and that guard must stay. In onCardCvvResult, both the failure path and the branch without a selected card must still hide the wait and clear the card. onCompleteOrder and onCompleteOrderError hide the wait first, before the activity check, so the overlay is cleared even when there is no activity. Each dialog listener other than the delete-card confirmation, which goes on to submitSavedCard and so starts a wait, has to dismiss only, not start a new wait.

Tests should pin the order of calls on a mocked activity presenter. submitSavedCard must call showWait before paymentInteractor.loadSavedCard. The CVV submission must call showWait before completeOrder. Both order events must call hideWait. Error dialog buttons must call hideDialog. On start, hideWait must happen only when isWaitShowing is true.